Camera frames delivered through the frame callback in CameraImpl are handed off to a coroutine that only runs after dispatch, so frame counting and emission to cameraFrames happen late. Frames should be handled as soon as the callback fires, so FPS metrics and downstream consumers see each frame promptly.

Right now onFrame calls launch with the default start mode. The work is queued on the scope's dispatcher and runs later. Only then does it check whether the frame is a CameraFrame, record it in cameraFpsMeter, and send it on, or turn a null frame into an error event. Queuing adds delay per frame and lets frames pile up behind other work before they reach the FPS meter or cameraFrames. Starting the coroutine UNDISPATCHED runs its body right away on the callback's thread until the first suspension point. The meter update and the start of emission then happen within the onFrame call itself.

This is a one-argument change plus an import. I keep launch, rather than doing the work directly in onFrame or using runBlocking, so that any suspending emit still suspends without blocking the camera thread. After the first suspension, the coroutine resumes on the scope's dispatcher. That means the code running before the first suspension now runs on whatever thread the camera uses. The meter calls there probably need to tolerate that, so I still need to check them. A test should confirm that recordFrame runs and the frame is emitted before onFrame returns, and that a null frame still produces an error event rather than a frame.